The user manager windows decide whether to refresh on a sync notification by comparing against bare numbers (0x1000, 0x4000), and the comment ties them to selectCategory's masks. The check should state its intent: refresh only when a record is added or deleted.

Right now `sync(int id, short bitfield)` refreshes the open window only when the value is exactly 0x1000 or 0x4000. The parameter is called a bitfield, but it is tested with equality, not masking. The comment explains the numbers as the masks selectCategory uses for indices 2 and 3, which looks like a coincidence rather than the real meaning. The value actually says what kind of update happened. If the sync codes ever change, this literal check would quietly stop refreshing. I'll compare against the named update types from the `Sync` class and rename the parameter to `updateType`. I'll keep exact equality rather than switching to a bitwise test, so combined values still don't trigger a refresh.

I still need to confirm that `Sync.ADDED` and `Sync.DELETED` hold 0x1000 and 0x4000, so the behaviour stays identical. The same change belongs in `UserManagerListSelect`, `UserManagerTree` and `UserManagerTreeSelect`, which use the same literals. The tree classes also call the first argument `index` and should take `id`. Their doc comments still cite 4096 and 16384, which probably deserves a look. A test should check three things: an added or deleted notification refreshes an open window, any other update type does nothing, and a null window is left alone.